In the contact detail screen, a helper decides whether the first quick action reads as unblock or "block number", and the block/unblock action reuses it. Its name says it checks call history, but it actually checks whether any of the contact's numbers is blocked. Rename it to match what it does, so readers and callers aren't misled.

Right now `hasCallHistory()` fetches the blocked numbers via `getBlockedNumbers(this)`, maps the contact's phone numbers to their normalized form, and returns false when there is no contact. So what it really answers is "is any of this contact's numbers blocked?" The label logic uses it to pick between resource 2132084646 and `R.string.block_number`. `BlockNumbersAction` uses it to choose between unblocking and blocking every number. Nothing about it involves call history, so the name is misleading and invites misuse. I'm renaming it to `hasBlockedNumber()` rather than adding a second function, because duplicate helpers would drift apart.

The body stays unchanged, so behaviour doesn't move. That includes the early false return for a null contact. The call sites to update are the label selection in this activity and `BlockNumbersAction.invoke`. I still need to search the project for any other callers. A test should confirm that the label and the block/unblock direction follow the blocked state as before.